The SDK tests each assemble the same scaffolding: starting the SDK as the game's application does, building the landscape/online/release setting for the test game, and filling in a standard pay order. The copies drift between test classes and make each test longer than its point. The common pieces should come from the shared test platform set-up, so every test starts the SDK the same way and builds orders the same way, and keeps only what it actually checks.

The remote test calls TestPlatform.setUp() and then calls BDGameSDK.initApplication(app) itself. It fills a BDGameSDKSetting by hand with APP_ID, APP_KEY, the RELEASE domain, LANDSCAPE orientation and ONLINE mode, then passes it to BDGameSDK.init. For the pay check it builds a PayOrderInfo field by field, with serial "order-1", product "Gems", 600 cents and ratio 10. The login and start tests repeat parts of this, and setUp calls ChannelUtils.init rather than initApplication, so every caller has to remember initApplication on its own.

I'm moving initApplication into setUp so the platform starts the way a game's application starts, and adding shared builders for the standard setting and for an order given its serial and price. Because setUp now runs initApplication, this test must drop its own call. Otherwise the SDK is initialized twice, and any check on that would mean something different from what a real game does. I'm keeping the explicit BDGameSDK.init call here rather than using a helper that asserts the init answer is 0. This test sets up the remote flow around init itself, so an extra assertion at that point would mix two concerns. setExtInfo and setCpUid stay local, since they are the values this test wants to see forwarded.

One edge case: the shared order builder uses a different product name. The expected order string in this test becomes "100 gems 600 10 ext cp-1", and the price 600 and ratio 10 carry over unchanged. The test should still pin every forwarded field (name, price, ratio, extra, payload) and still expect -32 from pay. setUp also now resets the exit-ad, version and play-limit state, which probably keeps later tests independent.